Several test classes carry their own copies of the same setup code: one adds playable songs to the music list, another asks the speaker for its light. The copies drift apart, and the connection test now needs both. Share this setup across the test suite so each test stays short and consistent.

Today BluetoothBoxControlTest builds its own three songs inline in mediaButtonsDrivePlayback. For each one it sets a path and a name, registers media info with ShadowMediaPlayer for 60000 ms, and adds it to MainActivity.musicList. MusicActivityTest has a private songs() that does much the same, but it also sets artist and duration, and song i lasts (i + 1) * 61000 ms. MainScreenTest, LightActivityTest and ConnectionActivityTest each copy the same custom-command query for the light. The connection test now has to start playback, confirm the player is running, and check that disconnecting stops it, so it needs songs too. I move songs(), askLight() and speakerLight() into AppTestCase as protected helpers. I take the richer MusicActivityTest version of songs() so the music-screen assertions keep their artist and duration values.

In this file, the inline loop gives way to songs() and the unused imports go: Uri, ShadowMediaPlayer and DataSource. The media button test then gets songs of 61, 122 and 183 seconds instead of 60 each. I should check that its assertions depend only on play_id order and not on length. The test should still show the buttons cycling through the songs.